The file-row binding class is hard to read and maintain. Its lifecycle methods, binding component and helper calls use short, unclear names (e, j, k, s, q, d3.l.e, g0.Y0 and so on) instead of the standard androidx data-binding API. It also pulls its R class from an ad library's package instead of the app's own. I want it written against the normal androidx data-binding names and the app's resources, like the other item bindings, with exactly the same row behaviour: same visibility rules, text, thumbnails and dirty-flag handling.

Today FileItemBindingImpl binds a FileItem to a row with a thumbnail, a size line, a name line and a menu button. The class overrides methods named e, j, k, o and s, takes a d3.l.e as its binding component, reads the component through a field q, and calls helpers such as d3.b.l.a.b.b and d3.b.k.g0.Y0. From how they are used, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable on ViewDataBinding, with AppCompatResources.getDrawable and TextViewBindingAdapter.setText as the helpers. The R import comes from com.mopub.mobileads, yet the only id it is used for is R.id.content, and the drawables already use the app's fully qualified R.

The reason for the change is consistency and readability. The related bindings, DisplayItemBindingImpl3 and DisplayItemHandleBinding, are moving to androidx.databinding.DataBindingComponent, mapBindings, ensureBindingComponentIsNotNull, invalidateAll and the other standard names. A new SongItemBindingImpl uses them from the start. If this class keeps the short names, it stops matching its base class once GenericItemBinding is renamed the same way. Then its @Override annotations no longer compile, or its methods stop being called. So I rename each override to its androidx name, use mBindingComponent in place of q and mItemModel in place of itemModel, and take R from the app's package. I still need to check that GenericItemBinding declares mItemModel and that the app's R has an id named content.

I keep this to renames instead of restructuring the flag logic, because the aim is the same behaviour under readable names. invalidateAll still assigns 2 to dirtyFlags rather than OR-ing it in, and then requests a rebind. setVariable still accepts variable id 6 only. It casts the value to FileItem before setting bit 1, so a value of the wrong type still throws before the flag changes. It then notifies property 6 and requests a rebind. onFieldChange still returns false. I update the comments that name the old methods so they refer to invalidateAll and executeBindings.

The one semantic point is FileItem access. The current code reads public fields (name, sizeString, thumbnail, isDirectory, size). I switch to getName, getSizeString, getThumbnail, isDirectory() and getSize. That only works if FileItem exposes those accessors, probably as part of the same model cleanup, and I need to confirm that they return the same values the fields held. The null-item case has to behave exactly as before. isDirectory stays false, so the row counts as a file, the menu button shows, and the size check falls back to 0L, which fails the strictly-positive test, so the size line stays hidden.

Other parts move in step. The FileCoverSource.of call, the loadImage argument order, the two ic_default_thumb placeholders, and the use of setVisible for the menu button and the size line all stay as they are. Only the helper names change. Any factory or DataBindingUtil mapper that builds this class with a d3.l.e component probably needs updating to pass a DataBindingComponent. That is worth checking across the project.

A test should pin down the behaviour rather than the names. It should cover: a directory item hides the menu button, a file item with a positive size shows the menu and the size text, and a zero-byte file and a null item both show the menu with the size hidden. setVariable(6, item) returns true and marks bindings pending. Any other id returns false. A non-FileItem value throws ClassCastException. After executeBindings, hasPendingBindings reports false.